The UI tests in this shop test class still install a fragment factory that replaces any screen class it cannot build with a blank fragment. That was meant for screens from other issues that were not in the build yet, such as the navigation graph's start destination. Those screens are now part of the app, so the tests should open the real activity as it ships. Also, choosing an entry in a picker dialog fails whenever the picker opens before its list has arrived. Tests should run against the real screens and make picker choices reliably.

Today the test setup builds MainActivity through Robolectric and, before calling setup, sets supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. It catches Fragment.InstantiationException and returns a bare Fragment. The other test hosts (WellSession, AccountHost, CircuitsTest, ReportsTest) carry the same workaround. Now that the start destination and the other screens exist, the workaround only hides real instantiation failures. I drop it here, drop the unused FragmentFactory import, and do the same in the other hosts, where the activity is then simply built and set up.

The pick helper clicks the field once, takes the latest AlertDialog, looks for a ListView by android.R.id.list or by walking the decor view, and clicks the index of the first adapter item equal to the wanted text. If the picker's items come from a request that has not finished, probably more likely now that the real start screen does its own work, the dialog opens with a short or empty list. Then first throws and the test fails for a timing reason. Simply idling the looper before the click would not help when the list is built at click time from data that is still missing. So I loop inside Host.runUntil. Each pass dismisses the latest dialog if it holds a list, so stale pickers do not pile up or get picked from. It clicks the field again, finds the list in the newest dialog's decor view, and stops once the adapter contains the item. After the loop I click that item's position. The android.R.id.list lookup goes away, because walking the decor view should find the same list.

Tests should pin down that the shop screen still opens with its products through the real navigation, and that picks succeed even when the options load after the first click.